When the browse screen is left and then returned to, the analytics screen view it sends is no longer recorded under the browse screen's name. Saving pictures there also fails silently. A snapshot that could not be written is still handed back as if it were good. When an imported picture fails to save, it still counts as a new picture and is added to the pager. Every return to the screen should be reported under its own name. A picture that was not written whole should be dropped and reported to the user, never treated as saved.

Right now `BrowseActivity` sets the analytics screen name once, at the end of creation. `onStart` then sends the app view hit. Since `onStop` clears the screen name, probably in shared analytics code, any restart sends its hit with no label. The fix is to set `SCREEN_LABEL` in `onStart`, just before the hit. I could set it in `onResume` or stop clearing it in `onStop`, but the other activities also send their hit in `onStart`. `ManageSessionsActivity`, `SlicesActivity`, `SelectActivity` and `AboutActivity` each get the same move, so the screens stay consistent.

`getPictureFile` returns null only when no output file can be made. If writing the drawing cache fails with `FileNotFoundException` or `IOException`, it only logs and still returns the file, which may be empty or partial. I'll set `file` to null in both catch blocks and delete the partial file after an `IOException`. Callers already handle null, so a broken snapshot is treated the same as no snapshot. The header comment needs updating to match.

The picture-saving code further down has two paths that fall through to `numberOfPictures++` and the pager update. One is the `IOException` catch, which only prints a stack trace. The other is the branch that already shows `picture_could_not_loaded` and deletes `destination` but carries on. Both should show the toast, delete the destination and return. The `finally` block still recycles `finalBitmap` on the early return. A test should restart the activity and check that the last hit's `&cd` is the browse screen's label, as `SettingsTest` now does for the select screen. It should also confirm that a failed write leaves neither a file nor a counted picture.